The flight details screen hard-codes magic values: a bare -1 passed to the YoYo repeat call for the endless logo animation, and raw action and extra strings for the share intent. Readers must know what these mean. Replace them with the named framework and library constants so the intent is obvious, and apply the same to the premium icon animation on the main screen.

Right now, when the top ad path runs, the logo image plays a Tada animation with a 2000 ms duration and repeat(-1). The comment explains that −1 means "run forever," but only someone who knows YoYo's convention would understand it without that note. The share path builds an Intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants doesn't change behaviour. It does remove the risk of a typo and makes the code easier to search.

For the animation I use YoYo.INFINITE instead of a local constant, so the meaning comes straight from the library. The comment is updated to match. MainActivity has the same repeat(-1) on premiumShake, so I change it there too, along with its comment. Since runtime behaviour stays the same, a check only needs to confirm that sharing still starts the send intent with the text and that the logo keeps animating.